In the view class for GeoPoint values, the local variables that hold a point are all named `st`. That name says nothing about what it holds, so the latitude and longitude accessors and the distance calculation are harder to read than they need to be. A reader has to trace each one back to `holder.getValue()` or `getValue2` to learn it is a GeoPoint. I want these locals to have a name that plainly says they hold a point. Behaviour must not change at all: the null handling, the zero-means-unset rule, clone-before-set, and the distance result all stay as they are.

Today the latitude view's `getValue` reads the GeoPoint from `holder` into `st`. It returns null if there is no point or if the latitude is zero, and otherwise returns the latitude. The matching `setValue` takes `holder.getValue()` into `st`. It makes a new GeoPoint when that is null and clones it otherwise, so anything sharing the instance, including EMPTY, keeps its value. It then sets the latitude and writes the point back. The longitude view mirrors this. The distance method gets the state's point from `getValue2(context, state)` into `st`, returns null when it is absent, and otherwise returns `GeoPoint.distanceMeters(st, value)`. The name `st` gives no hint of its type or meaning. It is probably a leftover from copy-paste of similar code for another type.

I'll rename every such local to `point`. That fits the GeoPoint type and the existing comments, which already speak of "this point" and "the state's point". A longer name like `geoPoint` is possible, but inside a class that only deals with GeoPoints, `point` is enough. I'll keep the structure as it is: the duplicated get/clone/set logic between latitude and longitude could be pulled into a helper, but that goes beyond a pure readability rename and mixes concerns.

Edge cases are about not changing anything by accident. The `final` on the getter and distance locals stays. The reassignment in the setters (new instance vs. clone) must keep assigning the same variable before `setLatitude`/`setLongitude` and `holder.setValue`. The distance argument order must stay point first, then value. I need to check that `point` doesn't shadow a field or parameter in these anonymous classes or the method. The `value` parameter is distinct, so that is fine. Existing tests should pass unchanged. Any test should pin down that setting latitude on a shared point leaves the original untouched and that zero still reads as null.